Touch handling in InteractiveImageView misbehaves in two ways. Whether a drag has passed the touch slop is judged from a stale point instead of where the finger is now. Separately, one path reports an event as handled even when the view does nothing with it. Drag start should follow the current finger position, and unhandled events should reach other handlers.

In the move branch, while gestureActive is false, I decide activation by comparing lastTouch against touchDownPoint with touchSlop. lastTouch is probably the point saved from an earlier event, not the one being handled. So activation runs one event behind. A single move that crosses the slop is not noticed until the next move arrives, and the parent-intercept decision right after it, which relies on startPosition and position, is made late. Comparing event.x and event.y with touchDownPoint judges the slop from where the finger actually is. Both axes are still checked independently with a strict greater-than, and that stays the same.

Further down there is a method whose outer else branch returns true. That means it claims the event even when the condition for handling it fails. It should return false there, so the event falls through to other handlers such as the parent. The inner branch that returns true stays as it is. I still need to check what calls this method, because whatever relied on always getting true will now see false.

Tests should cover two things. One is a single move just past touchSlop that activates the gesture on that same event. The other is that the else case returns false.